Code in the ordering module looks up layouts, view ids, strings, dimensions and colours through a `ResourceIds` wrapper instead of the module's generated `R` class. `BlockerFragment` and several view holders and fragments still do this. The extra layer hides which resource a call really uses. It makes IDE navigation and lint checks on resource usage less useful, and it keeps the wrapper around. I want these classes to reference `R` directly, with no change in behaviour: the same screens, text, sizes and colours. Callers should then stop depending on `ResourceIds`.

Today `BlockerFragment` resolves everything through nested holders on `ResourceIds`:
- `Layout2` for the inflated layout
- `ViewIds.blocker_text` for the text view
- `StringRes` for the default blocker message, the email subject and the send-mail chooser text
- `Dimen.textview_subtext` and `ColorIds.z_red_feedback` for the clickable email span's size and colour

Each of these is a second name for a resource the module already owns. The wrapper gives readers and tooling nothing, and it scatters the naming scheme across call sites.

The straightforward fix is to import `com.library.zomato.ordering.R` and map each holder to its standard `R` group:
- `ViewIds` to `R.id`
- `StringRes` to `R.string`
- `Dimen` to `R.dimen`
- `ColorIds` to `R.color`

Elsewhere in this sweep, `Style` maps to `R.style` and `Font` to `R.font`. The layout reference is the odd one. It keeps the `Layout2` name and becomes `R.Layout2.ordering_blocker_fragment_layout`. That name is unclear to me, and I still need to check that it resolves the same way it did through the wrapper. I prefer this one-to-one substitution to adding another helper or changing `ResourceUtils`. Another layer would bring back the indirection I'm trying to drop.

Behaviour has to stay identical. `buildMessageSpan` still falls back to the default blocker string when the supplied message is empty, and to the support address when the email is empty. The guard against `indexOf` returning -1 stays as it is. `sendEmail` still passes the subject and chooser text to `OrderSDK.launchEmail` with the same request code. The one thing I have to confirm for each name is that the resource exists under that exact key in the module, for example `blocker_text` as both an id and a string. If any key differed between the wrapper and `R`, compilation would catch it.

The same mechanical replacement applies to `PromoViewHolder`, `FilterV14Fragment`, `MenuPageHeaderViewHolder` and the other callers in the module. The `ResourceIds` import goes away in each of them. I won't delete the wrapper itself until every reference in the project is gone, and other modules probably still use it.

For tests, a clean build is the main guard. Beyond that, a check should confirm that the blocker fragment inflates. It should also confirm that the text view shows the default message when none is supplied, and that the email link keeps its colour and size. Finally, the email intent should carry the expected subject and chooser title.